The world-select menu compares key codes and sets intent values using bare numbers: 4 for the back key, the literal "android.intent.action.VIEW" string, and 268435456 for the new-task flag. Comments are needed just to explain them. The values should be expressed as the Android framework's named constants so the code reads clearly without explanatory comments.

In CCMenuSelectWorld, the back-key check compares CCMain.keyHandler.getKeyCode() against 4, with a comment saying 4 is the Android back key. The store link builds an Intent from the raw action string "android.intent.action.VIEW" and adds flag 268435456, and another comment says that number is FLAG_ACTIVITY_NEW_TASK. I want KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in their place. These are compile-time constants with the same values, so behaviour does not change. Pressing back still sets navAction to 1, and the intent still opens the market URI in a new task. The explanatory comments become redundant. I trim the back-key one to its behavioural part and drop the flag one. Intent is already imported here, so I only need to import android.view.KeyEvent.

The same literal 4 back-key checks are in CCStageRun, CCMenuTip_Unlock, CCMenuSelectStage, CCMenuResult, CCMenuMain, CCMenuPause and CCMenuRate. CCHomeAdsActivity has the raw VIEW string and a 0x00000400 fullscreen flag. I'm converting all of these together for consistency. The switch statements in the pause and rate menus stay valid because KEYCODE_BACK is a constant. A test should confirm that a back press still triggers navAction 1, and that the launched intent has the VIEW action and the new-task flag.